Each successful game list load with a positive hide-after value starts a new "Hide After Timer" thread that never ends. Repeated loads therefore pile up idle threads. The timer thread should finish once the refresh has fired, and the refresh must still run after the configured delay.

Today the callback creates a new Timer, sets the fragment's handler and schedules refreshTask after v * 1000 ms. Nothing ever cancels that Timer. Its worker thread waits on an empty queue forever, so every qualifying load leaves another thread behind. Cancelling from inside refreshTask is not a good fit: it is a shared fragment field and has no reference to this particular Timer. Instead I make the Timer final and schedule a second, anonymous TimerTask at the same delay that calls timer.cancel().

A Timer runs its tasks one at a time on a single thread. I should still check that two tasks due at the same moment keep their scheduling order, because a cancel that runs first would discard the refresh. The v <= 0 path stays untouched. A test should confirm that the refresh fires and that the timer thread then exits.